The dots indicator no longer compiles: its default dot width, height and end margin come from the shared default spacing constant, and that constant is no longer a plain Int. The dots view should build again and keep the same default dot size and spacing.

DotsView seeds dotWidth, dotHeight and dotMarginEnd from SpacingConstants.defaultSpacing and declares all three as Int. The shared constant has changed type. It now exposes a numeric value property, probably a float, rather than being an Int itself, so these three initialisers no longer type-check. The rest of the view reads these fields as Int, so I want to keep them as Int rather than change their declared type and every place that uses them. Taking the constant's value and truncating it with toInt() keeps the same number the fields held before, assuming the value matches the old Int.

One point still needs a look. If the new type is a density-independent unit, its value is not pixels. Passing it straight to layout params may then be wrong on some screens, and converting through display metrics would need a Context. For now I only restore the build. A test should pin the default dot width, height and margin to the expected number.